The billing connection listener finishes its pending deferred through unclear short method names instead of the standard CompletableDeferred calls. It should resolve the deferred normally on success and exceptionally on setup failure or disconnect, so readers can see what happens.

Right now, when setup finishes, the listener reads the response code from billingResult.a. On zero it calls S on the CompletableDeferred held in continuation. Otherwise it calls i0 with a PayException whose reason comes from BillingReasonMapper.reasonFromCode. onBillingServiceDisconnected also calls i0, with a plain Exception. Those short names don't say what they do, so nobody can check at a glance that success completes the deferred and failures fail it. I'll switch to the public API, complete(Unit.INSTANCE) and completeExceptionally(...), which is what the rest of the code probably expects.

The branching, messages and reason mapping stay as they are. One edge case: after setup succeeds, a later disconnect calls completeExceptionally on a deferred that is already complete. That just returns false, so nothing changes. Other listeners that use the same short names probably need the same cleanup. Tests should check that code zero completes with Unit, that a nonzero code fails with a PayException carrying the mapped reason, and that a disconnect before setup fails the awaiting caller.